The client page path helpers that callers use to build hall, ring, esthe and cancel-policy URLs sit on a class with an opaque name, and its one-letter methods (n, s, u, t, h, j) say nothing about which page each one targets. Call sites across the app are hard to read and easy to get wrong. The class and its methods should carry descriptive names so every caller makes clear which page it opens.

In this activity both the header page fetch and the cancel-fee button build their URL with y_2.h over the hall-portal host, and the path comes from l5_2.n(clientDto.clientCd). Nothing at either call site says that n yields the cancel-policy path. I can infer it only from the surrounding CancelFeeButtonLink tracking and the CancelPolicyClientData selection. The same helper class serves other screens with s for hall pages, u and t for ring and brand-shop ring pages, and h and j for esthe brand and salon pages. I am renaming the helper class itself instead of adding wrappers or comments at each call site, because the unclear names would otherwise keep spreading. The new names are ClientPageHelpers, cancelPolicyPath, hallPath, ringPath, brandShopRingPath, estheBrandPath and estheSalonPath.

This is a pure rename, so the arguments, hosts and schemes stay exactly as they are. Every importer has to move in step: the Kotlin click action, the reserve history and couple note screens, the map, the esthe listener and the clip adapter, whose comments also name the old methods. Anything reaching the class by reflection or through keep rules still needs a check. A test should confirm that each renamed method returns the same path for a given clientCd, and productCd or salonCd where taken, as its old counterpart.